The date picker dialog, like its sibling dialogs, overrides and calls its lifecycle and helper methods through short, meaningless names: g3, k3 and a5. These do not match the standard DialogFragment API that BaseDialogFragment extends. The methods are hard to read, and there is a risk that the framework never invokes the overrides. The dialog should override and call the standard fragment lifecycle and dismissal methods directly, so that creation, view building and closing work as expected.

Today DateNumberPickDialog overrides g3 and k3, passes through to super.g3 and super.k3, and closes itself with a5 on both cancel and confirm. These names mean nothing to a reader. BaseDialogFragment, which it extends, is being moved onto onCreate and onCreateView in the same sweep, along with DirectionSelectDialog, DatePickBottomDialog and HelpGuideDlg. So if I leave this class alone, its overrides point at methods the base no longer declares. With @Override present, that is a compile error rather than a silent mismatch.

The fix is to rename g3 to onCreate, k3 to onCreateView, and the super calls to match, and to replace a5 with dismiss(). Like the sibling dialogs, I keep the o5 style call untouched, because I'm not sure what it maps to yet. The body logic stays as is: the years-null guard that skips rebuilding when setSelectedDate already built the arrays, the savedInstanceState restore, and the listener wiring. The ordering also stays: onCreate calls super first, then o5. I should still grep for other subclasses and callers of g3, k3 or a5 that need the same rename. A useful check is that opening the dialog builds the pickers. Cancel should dismiss without notifying the listener. Confirm should call onDateSelected with the selected values and then dismiss.